Flash-card decks (content type "f") in a course can't actually be studied. Tapping one in the course list doesn't open a proper deck, and the screen that exists only shows the title. Learners should be able to page through the deck's cards one at a time.

The Content model holds what the server sends for a piece of course content: id, locked, saved, extra and so on. It has nowhere to keep a deck's cards, so even after fetching a flash-card content's details, the card texts are dropped on deserialization. The flash-card screen needs the cards as a list of strings to hand to its pager adapter, one card per page. The simplest fix is a cards field on Content with a getter, matching how the other fields are read. I keep it as an ArrayList<String> to stay Serializable. I don't want a separate model just for decks, because the same details call returns a Content.

The cards will be null for every non-deck type, and possibly for a deck the server answers without them. So the caller should fall back to an empty list and must not assume the list is present. Around this, the course list has to route type "f" to the flash-card activity. That activity fetches the details, feeds the cards to the adapter and uses isLocked and isSaved. A test should check that a details response with cards deserializes into getCards in the same order, and that a response without them yields null.